The class that dispatches switched actions through numbered cases still reaches into its collaborators with unclear accessor names and Java-style getters, such as `X0()`, `e0()`, `d0().c` and `getValue()`. This is hard to read and review, and it breaks as the neighbouring classes move to ordinary AndroidX fragment APIs and Kotlin properties. I want every case in this class to use the standard, readable APIs, matching the cleanup in related handlers and delegates. Each action should keep its current behaviour: validation, dialog dismissal, provider lookup, adapter refresh and quantity updates.

The class is one big `when` over an action index, and each branch casts its `first`, `second` and `third` payloads to concrete types. Several branches use accessors whose names don't say what they do. In the discount branch, `fragment.X0()` is called on the `DiscountMoreOptDialog` just before `DiscountOptActivity.showDeleteConfirmDialog`. In the marquee branch, `fragment.e0()` supplies the context to `ActivityUtils.findFragmentActivity`, and `DimensionUtils.fragmentIterator(find.d0().c)` walks the children of the `FragmentContainer`. Other branches call Java-style getters: `getBaseInfoVm()`, `getAdapter()` and `getValue()` on the number and stock edit views.

I want these to read as what they mean. The options dialog should close with `dismissAllowingStateLoss()`. The context should come from `fragment.context`, and the child walk should go through `find.childFragmentManager.fragments.iterator()`. The getters become property accesses: `baseInfoVm`, `adapter` and `value`. The related handlers already make the same moves. `CloseHalfWindowHandler` now calls `dismissAllowingStateLoss()` and reads `manager.fragments` and `findFragmentByTag`. `ProductMarqueeDelegate` now uses `supportFragmentManager.fragments`. Doing the same here keeps one vocabulary across these files. I could wrap the standard calls in a small helper instead, but that would recreate the indirection I'm trying to remove, so I'm calling the framework APIs directly.

The one place where the types don't line up on their own is the order product edit branch. There `editItem.productNum` needs `binding.numberEdit.value.toLong()`. In the order draft branch, `productInfo.productNum` takes `value` as is. So the edit item's count field is probably a `Long` while the editor exposes a narrower number. The conversion only widens, so the stored count is unchanged. The stock branch assigns `stockEditView.value` straight to `actualQty` and `sellableQty`, so those fields already match the editor's type.

There are a few edge cases. `fragment.context` can be null once the fragment is detached. I need to confirm that `findFragmentActivity` accepts a null context and returns null, so the existing `fragmentActivity != null` guard still skips the lookup. `childFragmentManager.fragments` returns the added fragments as a list. I still need to check that it gives the same set and order as the old store iteration, because the loop looks for the first `LiveEffectProvider`. I'm keeping the ordering around the dismissal as it is: the dialog is dismissed first and the delete confirmation shown afterwards. In the marketing validation, email and phone are both still checked when both flags are set, so `isValid` can be cleared by either check.

Beyond this class, the property names have to exist where they're read. `baseInfoVm` must be exposed on the customer create fragment, `adapter` on `SkuKeywordAdapter`, and `value` on the number and stock edit views. Other files are changing alongside this one and probably provide these, but I should confirm each before relying on it. `DimensionUtils.fragmentIterator` may have no callers left afterwards, which is worth a look.

Tests should pin down the following:
- Enabling email or SMS marketing with an empty field shows the warnings and blocks submission.
- The discount delete action dismisses the options dialog and then shows the confirm dialog.
- The marquee action sets `marqueeLoading` to true and finds a `LiveEffectProvider` among the container's children.
- Editing counts stores the editor value in `productNum`, as a `Long` in the edit-item case.
- Actual and sellable stock edits update the matching quantity, while other quantity types leave both unchanged.